Several list-building methods in PublicService give their local result variables names that don't match what they hold. Lists of locations and menu categories are called `quickPolls`, a list of menus and a list of orders are both called `menuTypes`, and a category list is called `mapCategory`. These names look like copy-paste leftovers. They mislead anyone reading or changing these methods, especially where `menuTypes` appears in methods that have nothing to do with menu types. Each local should be named for what it actually holds, with behaviour staying exactly the same.

These methods all follow one pattern. They configure an HTTP request through `client`, sometimes send a JSON or Gson-serialized body, and create an empty ArrayList. If `httpRequest.ok()`, they parse the body into a JSONArray, either directly or from a "results" field of an object. They wrap each element in a model type (`Category`, `LocItem`, `MenuCategory`, `MenuType`, `YummyMenu`, `MyOrder`) and add it to the list. The list is then returned, or for the paged calls it is handed to `iterator.setItems` alongside `setTotal(object.getInt("total"))`.

The logic is fine. The problem is the names. `quickPolls` appears in the location lookup, the menu-category fetch and `getMenuTypes`, and none of those involve polls. `menuTypes` is reused in `getMenuList` for `YummyMenu` items and again in the order listing for `MyOrder` items, so the same misleading name shows up in two unrelated methods. `mapCategory` suggests a Map when it is a List of `Category`. This is almost certainly the result of copying one method to start the next and never renaming. Someone scanning the file can easily confuse one method's variable with another's intent.

I'll rename each local to match its element type. The `Category` list and the `MenuCategory` list both become `categories`. The `LocItem` list becomes `locations`, and the `MenuType` list becomes `menuTypes`, which is the one place that name is correct. The `YummyMenu` list becomes `menus` and the `MyOrder` list becomes `orders`. Reusing `categories` in two methods is fine because each is a method-local. I considered a more structural cleanup, such as a shared helper that takes a JSONArray and a factory and builds the list, since the loops are nearly identical. But that changes control flow and the shape of the methods. A pure rename is trivially reviewable and carries no behavioural risk, so I'm keeping the scope to names only.

Each local has to be updated consistently everywhere it's used in its method: the declaration, the `add` call inside the loop, and either the `return` or the `iterator.setItems(...)` call. Missing one would fail to compile, so the compiler enforces completeness. The new names must not shadow fields or parameters. `filterList`, `httpRequest`, `array`, `object`, `iterator` and `js`/`jsonObject` are the other names around these methods, so there is no collision. Whether the class has fields named `menus`, `orders` or `locations` still needs a quick check to avoid confusing shadowing.

Nothing outside these method bodies changes. The signatures, return types, request setup, JSON field names ("results", "total"), and the `ok()` guard all stay as they are, so callers are unaffected. The odd indentation inside some loops and on the `menus` declaration isn't part of this rename, and I'll leave it alone to keep the change focused.

No new test is strictly needed, since behaviour is unchanged. If coverage exists for these service calls, it should still show that an OK response with an array, or with an object containing "results" and "total", produces a list of the right size and type. It should also show that a non-OK response yields an empty list or an unpopulated iterator. Passing compilation plus those existing checks is enough confidence.